When a comment is saved with several photos at once, the photos can be stored under the same name and overwrite each other. Only one image survives, and the comment ends up pointing to the wrong pictures. Each photo saved together needs its own stored name.

In saveEventComment, the loop over the photo slots builds each stored name from "k", the current epoch milliseconds from new Date().getTime(), and the extension. A loop runs well within one millisecond, so two or three slots often get the same name. Every upload after the first then replaces the blob before it, and the image_url entries all resolve to the last photo's bytes. The fix is to append the loop index i after the millis, giving names like "k<millis>1.jpg". That keeps the existing naming format and needs no new state. I would rather do this than add a random UUID or a sleep between uploads. Within one save the index alone is enough to tell the slots apart. I'll update the comment above the name so it describes the new format.

One edge case: concatenating millis and i with no separator could in theory collide across different saves, for example millis ending "1" with i=0 against millis ending "0" with i=1 (…10 vs …01 doesn't match, but longer indices could). Saves are seconds apart, so I accept that. The test should pick three distinct photos, save them together against a blob store that holds the "comment" container, and check that each image_url downloads exactly its own photo's bytes, in order.